In ImageUtil's resize-and-rotate step, the two locals that hold the decoded bitmap's dimensions have unclear, inconsistent names: "sinWidth" and "singheight", one with a misspelling and mismatched casing. They make the scaling math hard to read and easy to misread. Please give them clear names that say they are the bitmap's width and height. The resizing and rotation behaviour must stay exactly the same.

The method reads the decoded bitmap's width and height into sinWidth and singheight. It compares them to newWidth and newHeight and, when either differs, sets a scale on the Matrix from the ratios. It then post-rotates by degrees and passes the same two values to Bitmap.createBitmap. The names are unclear, and singheight doesn't even follow the casing of its partner. A reader could easily take them for something other than the current bitmap's size, which they are. I'll rename them bmpWidth and bmpHeight to match the bmp variable they come from.

This is purely a rename. The comparison, the float division, the setScale call, the rotation order and the createBitmap arguments all keep their exact form, so the output is unchanged. Both locals are local to this method, so nothing outside it refers to them. I only need to catch every use: the condition, both ratio lines and the createBitmap call. Existing tests should still pass. A useful check is one where inSampleSize leaves the decoded size off target, to confirm the resulting dimensions still match newWidth and newHeight after rotation.